When a product is verified from the result screen hosted as a fragment (ResultFragment), the shop-location and limited-watch dialogs do not continue the flow. After the user picks a shop or closes the limited-watch dialog, only ResultActivity ever gets the call to add the product. In the fragment case the dialog just disappears and nothing is added. The fragment-hosted flow should add the product and open My Collection the same way the activity-hosted flow does.

Today ResultFragment opens SelectShopLocationFragment and LimitedWatchFragment with requireActivity().supportFragmentManager. Those dialogs call back only when `activity is ResultActivity`. Under the fragment host that check fails, so addProduct and showLimitedWatchFragment are never reached. The host activity isn't ResultActivity, and the dialogs have no reference to the fragment. I could cast the activity to a different type, but the caller is the fragment, not the activity. Showing the dialogs with childFragmentManager makes ResultFragment their parentFragment, so the dialogs can do a `(parentFragment as? ResultFragment)` call next to the existing activity check. That keeps ResultActivity working unchanged. addProduct has to lose its private modifier so the dialogs can call it. showLimitedWatchFragment must also use childFragmentManager, so the chain SelectShopLocation → LimitedWatch → addProduct still resolves to the fragment.

After the add, navigation to nav_my_collection should pass an "openedFragment" = true argument. That probably tells the collection screen it was reached from this flow. Whether it actually reads that key still needs a look. In handleAddCouponBoughtError the dialog removes itself through fragmentManager before calling parentFragment. I need to check that parentFragment is still available at that point. A test should check three things under the fragment host: choosing a shop, closing the limited-watch dialog, and a coupon error each reach addProduct exactly once. It should also check that the ResultActivity path behaves as before.